The routing issue detail test confirms that each attached photo fills its cell, but it never confirms that these photos are view-only. Photo grids elsewhere now get a delete image in a photo's corner. The test should prove that touching a photo's top end corner here leaves both photos in place.

Today the test opens the issue log, walks over each child of the photos grid, and asserts that every iv_photo_item fills its cell. It then taps the log's title to collapse and expand it. The node detail dialog and the visual progress form now show a delete image in the photo's corner after a long press, and touching it removes the photo. The routing detail only displays photos, so a shared grid or adapter should not let a corner touch delete anything here. Nothing in the test checks that yet.

I want to touch the spot where a delete image would sit. I take the first photo's global visible rect and tap the decor view of the detail window at right minus 4 and top plus 4. Then I assert that the adapter still counts 2. Tapping on the photo view itself would miss the corner, and pressOnScreen would test long press, which is a different question from what a plain corner touch does. I add imports for assertEquals and Rect. The collapse and expand check that follows the tap stays as it is.